TwentyFourSelritiaActivity forces its night mode by casting its delegate to the project's own CompatDelegate and editing that class's fields directly. It should instead use the standard AppCompat delegate API, so the screen keeps its fixed non-night appearance without depending on that helper class's internals.

Right now onCreate casts C() to CompatDelegate and checks whether nightMode differs from 1. If it does, it sets the field and calls applyNightMode(true, true), but only when attached is true. All of this runs before super.onCreate, so the first layout already uses mode 1. The activity is tied to the field layout of a custom delegate class, and that probably breaks once the activity runs on the regular AppCompat delegate.

AppCompatDelegate.MODE_NIGHT_NO has the value 1, and the stock delegate's setLocalNightMode is meant to cover the same cases: it does nothing when the mode is unchanged and reapplies only when the delegate is already attached. So one call to getDelegate().setLocalNightMode keeps the behaviour and the comment still holds. I still need to check that nothing else uses C() or the compat import. A test should start the activity and assert that the delegate's local night mode is MODE_NIGHT_NO and that the first inflated layout uses the day configuration.